WeakRunnable.run() reads its weak reference twice in every branch: once for the null check, then again to act on the object. If the referent is collected between those two reads, run() throws a NullPointerException. The null check should cover the object that actually gets used.

Today run() switches on this.kind, and each case calls weakReference.get() in its condition and calls it again when casting. In case 0 the second read calls refresh() on a RefreshTarget. In case 1 and in the default case it sets isSynced or isEnabled to false on a MediaDeviceViewModel. A WeakReference can be cleared at any moment. If the garbage collector clears it after the check, the second get() returns null, and the method call or field write on the cast result throws. The fix is to read the referent once into a local before the switch, then test and use that same local in every branch. A strong local reference also keeps the object alive for the rest of the call.

I keep the switch and each branch's behaviour as they are, and only change where the referent comes from. A cleared reference should still do nothing and just return. The race is hard to trigger in a test. What a test can pin down is that run() with a cleared reference returns without error for kind 0, kind 1, and any other kind. With a live target, refresh() runs for kind 0, isSynced becomes false for kind 1, and isEnabled becomes false otherwise.